The XDF API test tool should print the table definition of an XDF file no matter how the XML is formatted. Today it is only exercised against the indented sample file. We need confidence that a file with no whitespace between tags, as some tools produce, still yields the object name, schema and index details.

The existing test in XdfApiTestTest runs the tool on the emp.xdf resource and checks that the output includes the object name EMP, the schema HR, the column names and types, and the indexes EMP_PK and EMP_N1. That file is indented, so nothing checks parsing when elements sit directly next to each other. A parser that walks child nodes and expects text nodes between elements could quietly skip or misread content in that case. Whether the current parsing code is sensitive to this still needs a look.

I would rather derive the compact input from emp.xdf at runtime than add a second resource. I read it as UTF-8, collapse whitespace between a closing and an opening angle bracket, write the result to a temp file, call run with its path and then delete the file. This keeps the two inputs in step. The assertions should pin down that the object name and the last index, EMP_N1, still show up, which proves the whole document was traversed.